The badge view used by the GIF badge loader exposes its operations through unclear single-letter method names: one sets the drawable shown as the badge, and another attaches the badge to an anchor view. Callers are hard to read and easy to misuse. These two operations should have descriptive names that say what they do, with the badge's behaviour left exactly as it is.

Today BadgeGifLoader drives its badge view through m(...) and t(...). m is called with a Drawable in three places: the single-frame path, where the scaled first frame is shown directly; the onNext of the frame timer, which shows frames.get(frameIndex % frames.size()) and then schedules the next frame; and the image-load callback, which scales the resource to a 14dp height. t is called with the anchor when getAnchorView() differs from the requested anchor, so the one reused view gets rebound. Reading from the call sites, m sets the badge's background drawable and t binds the badge to a target view, so I name them setBadgeBackground and bindTarget. This is a pure rename; I leave the scaling, the frame scheduling and the anchor comparison alone.

The methods themselves live in the badge view class, which has to be renamed too. Any other callers of m or t elsewhere in the project also need updating, and I still have to search for them. Single-letter names are easy to confuse in a plain text search, so I'll rely on the IDE's rename and then make sure the project compiles. The existing comments still refer to t(), d() and e() by their old names and may need a look. Since nothing behaves differently, no new test is needed. Existing badge tests, if there are any, should still pass: a single-frame GIF sets one background, and an anchor change rebinds the view.